The story group header code is spread over packages with unclear names (ui2, ui3, header, storygroup) and several near-duplicate type names. Code that receives the header's group object casts to a different type than callers pass. Unify the header and player types so casts match.

Branch 7 of DualClickDispatcher casts its receiver to storygroup.StoryGroupView and reads holder.context and config from it. The header classes, though, live in peltedor.ui3 and take StoryGroupView2, and the dispatcher test passes a StoryGroupView2. Unless one of these types extends the other, which still needs a look, opening the sponsored dialog probably fails at that cast. LazyViewFactory has the same problem with header.StoryGroupView. I could keep the old names and just fix the casts. But with parallel names around, the same mistake would likely come back, so I am moving the header types into peltedor.header under one host name, HeaderHost.

The sponsored-dialog logic stays as it is; only the cast target changes. In this file I also point PeltedorItemView at its new peltedor.player package. LazyViewFactory, the header views, GroupObserver and the tests need the same renames. The dispatcher test should build a HeaderHost, click through branch 7 and check that the dialog shows the sponsor texts and that its close button dismisses it.